The source, version-box and app-init models expose public setters, including setSearchUrl and setNotMatchComicName on Source. This lets any code change source definitions after they load. These objects should be read-only and populated only from their JSON. Tests that tweak a source before storing it still need to work without those setters.

I am removing the public setters from Source, SourceVersionBox and AppInitBox so that these beans are filled only from JSON. Right now nameFilterKeepsMatchesUnlessSourceFlagged in SearchFlowTest walks ParserTest.sources(). For each source it calls setSearchUrl to point at "/search?any=%s", then setNotMatchComicName to mark only the "coco" type. Once those setters are gone the test stops compiling. Adding test-only setters back would undo the point of the change.

Instead, the test reads the raw "sourceData" → "sourceList" records from TestApp.server().data(). It deep-copies each record as an ObjectNode so the shared server data is never changed. It puts searchUrl and notMatchComicName into the copy, replaces the "{base}" placeholder with the server's baseUrl, and binds the result with JSONKit.toBean. I am probably copying how the sources are built elsewhere, but I still need to check that ParserTest.sources() does the same "{base}" replacement. setEnable stays as before, so baozi and coco remain the only enabled sources. The test should still show two things: names that lack the search word are dropped unless the source is coco, and disabled sources are never queried. I also need to look at other callers of the removed setters.